Tapping delete on a VOD item closes the popup and fires a request, but the request goes to the device-picture upload call, so the video is not deleted. The delete action should send the node's vod_id as a delete-VOD request. The reply should still be parsed as DeleteRecordResp.

Right now VodDeleteClickListener.onClick dismisses adapter.popupWindow and then calls ApiRequests.uploadDevicePic with the vod_id string, passing a DeleteVodCallback that expects a DeleteRecordResp. The class comment repeats the same mistake. So the delete button sends the id to an unrelated picture-upload endpoint. The callback then tries to read that reply as a delete result. The fix is to call ApiRequests.deleteVod with the same arguments. DeleteRecordResp describes replies to del_live and del_vod, so that is the method the callback matches. I'll also fix the comment.

The live-record delete path is being renamed to deleteLive in the same pass. I need to check that deleteVod exists in ApiRequests with a (String, callback) signature and really targets del_vod. Dismissing the popup before the request, with no confirmation step, stays the same.

A test should pin down that a click issues a single del_vod request carrying the node's vod_id and no upload request. It should also check that a result.code of "200" reaches DeleteVodCallback as a successful delete.